When a telnet proxy configuration holds an invalid statement, the tool drops the user into the editor with an error, but the underlying file is deleted as part of that. Also, choosing "Edit" ignores whether saving failed. The invalid config should survive, and a failed save should not go on to open the editor.

Right now the parsing code in tnproxy, on a missing token (NoSuchElementException) or a statement that is neither "permit" nor "deny", sets complete to false, closes fd and calls t.delete(). It then opens an edit panel and shows "Highlighted line contains an invalid statement, please correct and retry" before returning -3. Deleting t there destroys the very content the editor is supposed to highlight for correction. So I'll drop the delete in both error branches and keep the close, the panel switch, the message and the -3 return. What t refers to exactly, and whether another file's cleanup now needs a look, I still have to check.

In moreAction, "Edit" calls saveconf() and ignores what it returns. Since that path can return -3 after already switching to the edit panel, opening a second edit panel on top is wrong. I'll return true early when saveconf() is negative. A test should feed an invalid line and check that the file still exists and that only one edit panel opens.